This service manager no longer builds against the libraries it uses. Many calls use names those APIs do not have: the spice manager's stop, release and cache-removal calls, its cached-execute overloads, the single-letter AsyncJob builder and callback methods, the file API call for a vendor channel, and the item-by-code lookup. The lookup also hangs off the wrong API group, because it is a user-library request. I want every call to use the real method names with the behaviour unchanged: same cache keys, same cache lifetimes, same shutdown order, and library syncing that still writes to the database before notifying listeners.

Right now the manager calls methods on the spice manager, the AsyncJob builder and the API factories that do not match what those classes expose. The teardown path checks isStarted(), runs shutdownSpice(), then calls stop(). shutdownSpice() calls release() inside a try/catch. The shelf refresh removes its entry with removeFromCache, and most cached requests go through execute(request, key, duration, callback). The library sync chain uses opaque a() methods throughout. None of this lines up with the names the rest of the code base uses. SessionManager, for example, still shuts its own manager down with shutdown(), not shouldStop().

This is a renaming job, not a redesign. I map each call to the method that does the same job. stop() becomes shouldStop(). release() becomes dontNotifyAnyRequestListeners(), still wrapped in the try/catch and still called before the stop. The forced cache eviction becomes removeDataFromCache, still only when forced is true and the device is online. The AsyncJob chain gets its real names: doInBackground with doAsync, doWhenFinished with onResult, create().start() at the end, and doOnBackground for the nested stale-issue cleanup. The sync order stays the same. For AUDIO and BOOK libraries issues get their kind stamped, and the database is updated in the background, the listener is called on the result, and removeStaleIssues runs afterwards in another background job.

The cached-execute calls need care, because the rename goes both ways. The shelf request passes a raw RequestListener<LibraryCore> and currently calls executeWithCache. The magazine detail, audio-by-author, book-by-author, detail-by-issue, back-issue list and store requests pass a ResponseCallback and currently call execute. I read this as the manager probably offering execute(request, key, duration, listener) for plain RequestListeners and executeWithCache for the ResponseCallback wrapper. So the shelf call becomes execute and the callback-based ones become executeWithCache. I should confirm those overloads in the spice manager class before relying on that reading. I am not making one blanket rename, because that would bind the wrong listener type. Keys and lifetimes stay exactly as they are: 10000 ms for the shelf, 3600000 ms for magazine detail and detail-by-issue, 7200000 ms for the KEY_BACKISSUE_PREFIX entries, and the caller's duration under storeId for the store request.

Two factory calls move. The vendor channel request is built through the file API's createVendorChannelRequest instead of getFeedItem, and the callback wiring stays as it is. The item-by-code lookup moves from getItemApi() to getUserApi(). The user API factory gains requestItemByKey(String, AuthSession), which hits the user's library path for that code. The argument I pass is named token, so I still need to check that it really is an AuthSession and not a raw string. The UserManager rename to BookApi.SessionState and the String.valueOf on the user id belong to the same sweep elsewhere.

There are edge cases to keep in mind. The two requests that use spiceManager directly, detail-by-issue and the back-issue list, still depend on start() having run, and this change does nothing about that. The author requests and the magazine back-issue list still share one key form, so equal ids still share a cache entry. With dontNotifyAnyRequestListeners in place of release, pending listeners stay silent after shutdown. That should match the intent, but it is worth a look.

The first check is that the project compiles. Beyond that, a test should pin down the following. The callback-based requests cache under the same key with the same duration as before. A forced shelf refresh evicts the entry only when the device is online. Library sync calls the listener only after the database update and then prunes stale issues. The item lookup builds the user library URL for the code it is given.